The three special tile ids kept as static fields on GameScreen have names that contradict what they mean. The "solid" id marks an empty cell: a -1 cell in the map, or a cell whose pickup has been collected. The "pickup" id is a freshly dug hole. The "hazard" id is a hole with a roamer stuck in it. Anyone reading the movement or digging logic is misled. I want these ids named for what they represent, with the tile values and game behaviour left exactly as they are.

The level loader takes the last three tile ids as special. The first becomes solidTileId, the next pickupTileId and the last hazardTileId. Their use shows what they really are. A -1 map cell, which the code comments as an empty cell, is replaced with solidTileId, and so is a collected pickup. The draw loop skips any tile at or above solidTileId, so these cells are simply not drawn. The digging animation in CellAnimation ends on pickupTileId, so that is a hole. In Roamer, a roamer falling onto a pickupTileId cell turns it into hazardTileId and grabs the object there, and that cell is then treated as occupied, so it means a trapped hole. The names invert the meaning. "Solid" especially suggests something a walker could stand on.

I'll rename them to emptyTileId, holeTileId and trappedTileId. Adding comments or a mapping layer would leave the misleading names at every call site in Roamer and the tests. The assignment order from firstSpecialTile stays the same, so the values are unchanged. The draw-skip comparison still covers all three special tiles. Nothing in level data or scoring should shift.

Every reference has to move together: Roamer's fall, dig and carry logic, the frame table in CellAnimation, and LevelTest and PlayTest, which set and assert on these ids. Because this is a pure rename, the existing tests are the right check. They should still pin that digging produces the hole tile, that a carried pickup leaves an empty tile behind, and that clearing cells to empty lets a player or roamer fall. Any other reference elsewhere still needs a search before building.